The priority booking review screen no longer matches the shared helpers it calls: the responsive layout, inset, schedule-check, closed-day dialog, lights billing and QR payment helpers have all changed their parameters, so the screen needs to be brought in line with them. This matters most for the reservation-fee payment. The QR screen should show the fee labelled "Reservation Fee" rather than treating that text as a facility name. It should also know this is a down payment and which user is paying, so the payment is recorded against the right person as a partial payment.

Today the review screen calls `applyResponsiveInsets` with the root passed in. It asks `ResponsiveUi.adaptVerticalContent` for `maxFlexibleColumns = 3` and `scrollButtonsNarrow`. It builds the lights billing line with `scheduleHint` and sends `endDateMs` to the schedule conflict check. It opens the closed-day dialog with `activity`/`serverMessage`. When it launches the QR payment screen, it passes the reservation fee's label as `facilityName`, along with `timeSlot` and `endTime`. Those names no longer exist on the helpers, so each call site has to move to the current ones: the inset extension on `binding.root`, `splitAfterChild`/`expandedOnly`, `timeRange`, `endTimestamp`, and `context`/`message`.

The QR launch is the one that changes meaning as well as names. The QR intent builder now takes `amountLabel`, `timeStart`, `timeEnd`, `isDownPayment` and `userId`, and writes them as extras. The upfront amount here is a reservation fee, so I pass "Reservation Fee" as the amount label, set `isDownPayment = true`, and forward the booking's start and end times and the paying user's id. That id probably already lives on the activity, but I need to confirm the field name and that it is never blank at this point. I keep `finish()` right after the launch, as it is now.

The layout call deserves a second look. `splitAfterChild = 3` with `expandedOnly = true` is probably not a one-to-one rename of the old column and narrow-scroll options. I should check the review content's child order, so the split after the third child falls where intended, and confirm that compact widths stay single-column. Other screens that use these helpers probably need the same updates. A test should check that the QR intent carries `amount_label` "Reservation Fee", `is_down_payment` true, the user id, and `time_start`/`time_end` matching the selected slot. It should also check that the conflict check sends the multi-day end date.